The firmware screen's view binding, and several sibling bindings (FAQ, feedback, customer support, the success dialog), look up child views through an unclear helper, `f.o`, imported from `net.minidev.asm`. That is a JSON/ASM utility package that has nothing to do with Android views. These bindings should use the standard AndroidX view-binding lookup instead. Then they no longer rely on an unrelated, opaque library, they read like ordinary view-binding code, and they keep behaving the same. That means the same lookup order, the same missing-view error naming the first absent id, and the same casts.

Today `FragmentFirmwareBinding.bind` runs eight lookups in a fixed order: `btn_update`, the two guidelines, then five `AppCompatTextView`s. Each lookup goes through `f.o(rootView, id)` and casts the result. The first null breaks out of the `missingId` block, with `id` still set to that view's id, so the error names only that one id. A non-null view of the wrong class fails at the cast with a ClassCastException instead. The helper comes from `net.minidev.asm.f`. Its name says nothing about what it does, and its package is an ASM/JSON accessor library. Depending on it for view lookup is fragile, because a change in that dependency could silently break every binding.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, the call the generated bindings use for exactly this. It returns the matched child view or null, which is what the null checks here already expect. So I add the `androidx.viewbinding.ViewBindings` import next to the existing `ViewBinding` import, drop the `net.minidev.asm.f` import, and swap each call. I keep the explicit casts in this file. They still document the expected type at each site, and a mismatched view still throws at the cast as the comment says. I considered going back to plain `rootView.findViewById` instead. I prefer `findChildViewById` because it is the library's intended entry point for bindings, and the other binding files are moving to the same call, so they stay consistent.

The control flow stays as it is. The order of the eight lookups, the `break missingId` after each null, and the comments about which id gets reported all remain true. For example, if both version text views are missing, `tv_fw_version_label` is still the one named. I should confirm that `findChildViewById` treats a missing id the same way `f.o` did, returning null rather than throwing. Otherwise the missing-view path would change. I should also confirm that the view-binding artifact providing `ViewBindings` is on the module's classpath.

The same substitution applies to the FAQ, feedback, customer-support and success-dialog bindings. Some of those assign without a cast and rely on the generic return type. Either way, each file just gets the new import and loses the old one. Any other files still importing `net.minidev.asm.f` for view lookups need a look as well. If nothing else uses it, the dependency itself may be removable, but that needs checking separately.

A test should inflate the firmware layout and check that `bind` fills all eight fields. It should then check that a root with a missing view throws with the first missing id in order, for instance `tv_fw_version_label` when both version views are absent. A wrong-typed view under `tv_fw_update_available` should still raise ClassCastException.